After paying from the IM chat screen, the app never reacts to the payment result: the "支付回调" handling never runs. The pay-result listener should be registered once per chat activity, tied to that activity's lifecycle, so results are handled without duplicate callbacks.

In onPayStart the code registers an observer on the "event_order_pay_result" key only when LiveEventBus.get<Any>(...) returns null. LiveEventBus.get probably always hands back an observable for any key, so that check is probably never true and the observer is never attached. The comment only restates the null check and never states a "register once" intent. I can't ask the bus whether an observer already exists for this activity, so I'll remember the owner myself.

I'll keep a WeakReference<IMChatActivity> in the object, and when its target is not the current activity (compared by identity), store the new activity and then register. A weak reference keeps the singleton from holding a finished activity. Repeated onPayStart calls on the same activity then add no second observer, and a new chat activity gets its own. The observe(activity) binding stays, so lifecycle cleanup still comes from LiveEventBus. A test should check that the first pay start registers, a second one on the same activity doesn't, and a fresh activity registers again.